The Kerberos/DES3 code has leftover explicit casts on null arguments, such as (byte[]) null in calls that pass no initial vector. They add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour or in which method is called.

In Des3EType, the three-argument decrypt and encrypt forward to their four-argument versions with the third argument written as (byte[]) null. The key-derivation loop calls des3encrypt(input, (byte[]) null, baseKey, 1), repeating until 21 bytes are collected. These casts are probably leftovers from code that needed to pick between overloads. Other classes in this set are dropping the same kind of noise, such as casts on AccessController.doPrivileged results, so I am making Des3EType match. I am leaving the arithmetic and control flow alone.

A cast on null is only redundant when the same overload with that arity is chosen without it. If another four-argument decrypt, encrypt or des3encrypt took a different reference type there, a bare null would be ambiguous or could call a different method. So before removing each cast I need to check the overload set in this class and in EncryptionType. Compiling proves the call is not ambiguous, but not that the same overload is chosen. The existing known-answer tests for DES3 encryption, decryption and key derivation should still pass with identical output.